Read helpers that take a database connection together with a "close it afterwards" flag do not reliably close it, and the cursor and count queries that are meant to own their connection leave it open. Repeated reads through the premium controller (listing POS records, VAT rates, company data, operator, cash document, receipt) therefore build up open sessions. Reads should release the connections they are asked to release, so that the number of open sessions stays the same however many reads run. The unit-name, VAT-rate, POS and customer tests must keep working under this behaviour.

The unit-name tests call `readUnitNameById(id, c, IDS, true)` again and again on the same connection `c`, then go on writing through `c` and finally call `c.close()`. If the trailing boolean means "close the connection when done", which is probably what it means, these tests only pass because the flag is ignored. That also explains the leak the controller sees: any caller that relies on the flag to hand off its connection never gets it closed. The same pattern shows up in the VAT-rate tests with `readVatRateById`, `readVatRateByExternalId` and `readVatRateByValue`.

The fix in the library is to honour the flag, and to have the since-last-update cursors and counts (`readUnitNamesSinceLastUpdate`, `countUnitNamesSinceLastUpdate`, `readAllUnitNames`, `readVatRatesSince`, `countVatRatesSince`, the POS and customer equivalents) release the connection they are given once they finish. Once that holds, this test file has to change. Everything that reads by id and then keeps using `c` must pass false. The cursor and count calls get their own connection from `TestDb.connect()`, because after the call that connection is probably closed, and the test still needs `c` for `markUnitNameDeleted`, `findIdByName` and the final close.

I considered keeping true and reopening `c` after each read. That would scatter reconnects through the test and blur what it checks. Passing false states the intent directly: this caller owns the connection. A throwaway connection for the methods that now consume theirs keeps the shared one usable. I leave `markUnitNameDeleted(..., c, true)` and `findIdByName(..., c, IDS, true)` alone. I have not confirmed what their trailing boolean means, and `c` is still used after them, so it probably is not a close flag. That needs a look before I assume anything. The `true` argument to `readUnitNamesSinceLastUpdate` also stays as it was.

Edge cases: a cursor must not close its connection before iteration ends. The deleted-row check after `markUnitNameDeleted` must still read through a live `c`. `readAllUnitNames` has to exclude the deleted "szt-a" and keep "szt-b" whether or not it closes its connection. The REGENERATEDATABASE checks compare the stored LastUpdate to 2096-05-01, and the earlier SYNCHRONIZATION_WITH_CHECK check compares the Creation prefix to "2020-01-01". Their meaning does not change. Only the flag on the follow-up reads changes.

Other code moves in step. The VAT-rate DAO test gets the same false flags and fresh connections. The POS repository test opens named databases for `loadPrinter`, `listPosSinceUpdate` and `countPosSinceLastUpdate`. The customer factory test builds a database name and connects to it for `countCustomersSince`, `selectCustomersChangedSince` and `selectCustomersForSync`. Callers in production code that passed true but kept using the connection will break the same way, so every call site of these helpers needs to be checked.

The test that pins this down belongs on the controller. It counts rows in INFORMATION_SCHEMA.SESSIONS, runs each read operation twenty times, and asserts the count is unchanged. That catches a leak in any of the read paths at once, not only the ones these DAO tests touch. The existing DAO tests then confirm that passing false leaves the connection usable.